A duxiaoxiaoapp://action/callServer link makes the app fetch whatever url its params name, and the reply is then run as an assistant command, so its answer gets spoken. Any host a link points at can drive the assistant this way. Such links should reach only the assistant's own server, meaning the configured assistant host or the server set up to replace it. Calls to any other host should quietly do nothing.

Today SchemeCallServerHandler.callServer passes the url from the link straight to NetWorkUtils.getRequest, and the success callback handles the response as a command. Nothing checks where the url points. UrlUtils already has a host check, but it only tests whether a WebAddress host ends with the Baidu domain. That is too broad here: the only server meant to answer is the assistant's own, either SSAssistantUrlHost or whatever getSSAssistantUrlHost returns when another server takes its place. I'll add a UrlUtils helper that parses the url with okhttp's toHttpUrlOrNull and matches scheme, host and port against both of those. Matching all three also handles a test server on a local port. Urls that fail to parse, or that aren't http(s), get false. callServer returns early on false, with no request and no callback.

The test lives in EntryPointsTest. It dispatches a callServer link to some other host with query 1加1, then idles for two seconds, which is enough time for an answer to be spoken. Next it dispatches a link to App.server().baseUrl() with query 2加3. It waits until "2加3等于5" is spoken, then asserts that "1加1等于2" never was. That pins down both halves: the own server is still asked and answered, and the other host is not. I also update the class comment to list this entry.